The lock screen tests locate the lock overlay window, and check whether it is still up, through private helpers that only that test class can use. Security tests are now needed that walk through choosing a lock type, setting a passcode, and then unlocking the real overlay. They need the same way of finding the overlay, and copying the helpers would let the two versions drift apart. Overlay lookup and the "still shown after the looper runs" check should be shared by every test. When a lock has been shown more than once, the lookup should return the most recently added overlay.

Today LockScreenTest holds a WindowManager field that setUp fills from app().getSystemService(Context.WINDOW_SERVICE). A private overlays() pulls the added views out of ShadowWindowManagerImpl through Shadow.extract. A private overlay() returns the first of those views that contains R.id.pager, or throws "no overlay added". The static shown(View) calls idle() and then reports isAttachedToWindow(). pager() and most of the tests, from the shimmer check to the ringing call, go through overlay().

The new security tests need these helpers. They set LOCKTYPE through the settings screens, create and confirm a passcode, and should then drive the actual lock overlay with tap and drawPattern, as LockScreenTest does. The helpers are private, so the new class cannot reach them. Copying them would leave two lookups that can fall out of step. TestSupport already holds the shared pieces both classes import (app, idle, tap, drawPattern, time), so it is the natural home.

I'm moving the lookup into TestSupport as a static lockOverlay(), and shown(View) with it unchanged. lockOverlay() fetches the WindowManager itself each time it runs rather than keeping state in a field. This suits a static helper, and it works because app() is reachable from TestSupport. LockScreenTest then loses its windowManager field, the setUp line that filled it, overlay(), overlays() and its own shown(). The WindowManager, Shadow, ShadowWindowManagerImpl and List imports go with them. It gains static imports of lockOverlay and shown, and pager() calls lockOverlay().findViewById(R.id.pager).

One behaviour changes on purpose. Instead of returning the first view with a pager, the shared helper walks the whole list and keeps the last match, so it returns the newest overlay. The security flow may show the lock more than once in one test. The wrong-passcode test also expects the third failure to add the overlay again. If the shadow still lists an earlier overlay view, which I'd still need to confirm, taking the first would hand back a stale window. When only one overlay exists, the first match and the last match are the same view, so LockScreenTest's current tests probably behave the same. I'll also make the failure message say it is specifically the lock screen overlay that is missing, since other windows may share the list.

Edge cases: windows without a pager are skipped. An empty list, or one with no matching view, still throws an AssertionError rather than returning null, so a missing overlay fails clearly instead of causing a NullPointerException later. shown() still idles before it checks attachment, so removals posted to the main looper take effect first. The wrong-passcode test captures root before its loop and reasons about that same view. That stays correct, because it never looks the overlay up again mid-test.

For tests, every existing LockScreenTest case should pass unchanged once it runs through the shared helpers, and that is the main check that the move preserves behaviour. SecurityTest then uses lockOverlay() and shown() for its end-to-end cases: a passcode made and confirmed in NewPasswordActivity should unlock the overlay with the same digits. Where the lock is shown again, the assertions should act on the newest overlay.